AutoWithdrawObserver picks the threads for its real-name-and-agreement request through opaque field and method references (n.a.d0.a.b, n.a.w.b.a.a()). Nobody can tell from reading it which threads they mean. The network call should plainly run on the IO scheduler, with results delivered on the Android main thread, and it should say so in readable, standard terms.

Right now AutoWithdrawObserver chains getRealNameAndAgreement from IOrderApiService. It subscribes on n.a.d0.a.b and observes on n.a.w.b.a.a(), then shows the request dialog on subscribe, dismisses it in doFinally, and passes the channel on to AutoWithdrawObserver2. Going by how other callers use the same pair, those names probably stand for RxJava's IO scheduler and the Android main-thread scheduler. Nothing in the code says so. I will switch to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex and import both. I am not reusing SchedulerTransformer.INSTANCE here, because every other call site gets the same direct replacement, and compose would reshape this chain for no gain.

Behaviour should not change. The request still runs on the IO thread. The dialog show and dismiss, and the handoff to AutoWithdrawObserver2, should still run on the main thread. A test should pin down that threading, since touching the dialog off the main thread would crash. I still need to check that the io.reactivex and rxandroid dependencies resolve in the build.